The delete-confirmation dialog in the collection screen doesn't compile anymore: the dialog library's bind dialog is now generic over its view binding and has renamed its outside-touch method. I want the collection delete dialog to build again and keep behaving the same: not cancellable, dimmed, with cancel/delete buttons.

DeleteDialogConfigurer implements a function type over the raw CommonBindDialog. It sets layoutId to R.layout.dialog_delete, disables cancel, calls setCanceledOnTouchOutside(false), sets a 0.5 dim and assigns bindAction to DeleteDialogBinder. The dialog class now takes a binding type parameter, and its outside-touch setter is now named setCancelOnTouchOutside. So the raw type and the old method name both break the build. The fix is to parameterize the configurer with DialogDeleteBinding, which matches the layout it inflates, and switch to the new method name.

bindAction presumably has to line up with the binding type too. DeleteDialogBinder is changing to accept a nullable Dialog, so that should fit. HistoryDialogConfigurator and TeenPasswordConfirmListener need the same generic treatment. A test should check that the dialog still ignores back and outside touches, and that delete still removes the selected favourites.